BetaActivity has no static helpers that print a plain "Hello" line to standard output, while sibling activities such as DeltaActivity and AlphaActivity are getting a numbered run of them. Callers and any tooling that expect the same greeting helpers in every activity class cannot use BetaActivity. Add a numbered set of static greeting methods to BetaActivity. Each should take a String array, ignore it, print "Hello", and be callable without an activity instance. This keeps the activity classes consistent.

BetaActivity today is an ordinary Activity whose lifecycle code ends by calling setContentView with R.layout.app_jvtve26374. It has no static methods, so nothing in it can be called without an instance. The sibling classes are gaining greetNN helpers with a String[] parameter. DeltaActivity goes up to greet24 and AlphaActivity runs past greet33, so BetaActivity is the one without a matching surface. The count here does not need to equal theirs. I am adding greet01 through greet22.

I considered one method with a counter, or a loop, instead of many near-identical ones. The siblings already use separate public static void greetNN(String[] args) methods, one per number, and callers probably refer to them by those exact names, so I follow the same form. Each body is a single System.out.println("Hello"). The args parameter is never read, so null, an empty array and any other array all behave the same. I will say that in a Javadoc on greet01. On greet02 I will note that every greetNN method prints the same text, which avoids repeating the comment on all twenty-two. The existing onCreate and setContentView path stays as it is. The new methods sit after it inside the class.

A test should call each of greet01 to greet22 statically, with a null argument and with an empty array, and capture standard output. Each call should give exactly "Hello" followed by the line separator, with no exception. Whether any caller depends on a particular count of methods still needs a look.